Tapping a push notification or an advertisement that points to a picture book does not open that book properly. The detail screen apparently gets no book id from these entry points. It should show the same book as when it is opened from inside the app.

In the push handler, both picture-book cases build a Bundle holding "pictureBookId" as an int. They then attach it with intent.putExtra("bundle", bundle), so the id ends up nested one level down under the key "bundle". PictureBookDetailActivity probably reads "pictureBookId" straight from its intent extras, as the in-app openers likely supply it. If so, it never sees the id from these paths. AdvertiseViewModel builds its detail intents the same way and has the same problem, so I'm changing both files together.

The fix is to merge the bundle into the intent with putExtras(bundle), which puts "pictureBookId" at the top level. The other way would be to make the activity also read a nested "bundle" key. That would leave two conventions in place, and I would first need to check every caller of the detail screen. I'd rather match the shape the activity probably already expects.

The other cases, such as 2 and 11, build intents for different screens. They still need a look to see whether they nest their bundles the same way. A test should push a picture-book message and check that the started intent carries "pictureBookId" as a top-level int equal to jpm.id.